In the school notice list, a tap on a notice does nothing, and a long press is needed to open its detail. The video chooser behaves the same way. Rows should open on an ordinary tap, as users expect, so notices can be read and released without a hidden gesture.

Today the anonymous BaseViewHolder.OnItemActionListener in SchoolNoticeActivity has an empty onItemLongClick, while the real work sits in onItemClick. That work casts the item to CampusNotificationBodyRow and starts the detail screen. The current tests still press rows with performLongClick and note that the handler sits in onItemClick, "see BaseViewHolder". So BaseViewHolder probably routes a long press to onItemClick and a tap to onItemLongClick, the reverse of what the names suggest. ChooseVideoActivity follows the same pattern.

I could fix the routing in BaseViewHolder itself. That would also change every other screen that relies on the current mapping, and those need a look first. The narrower fix is to swap the two method bodies in this activity and in ChooseVideoActivity. The opening code then runs on a tap, and the other method stays empty. The unchecked cast is unchanged, so the adapter must still hold only CampusNotificationBodyRow. The tests should switch to performClick. They should check that a tap opens SchoolNoticeDetailActivity, including the release-and-recall flow, and that a tap on a video opens HasChooseActivity.